The back button in the top app bar is built separately on each screen, such as the space content, notifications, withdraw and edit profile screens. Each copy differs in the back call it makes and in where its icon comes from. Back navigation should look and behave the same everywhere, from one shared place.

In SpaceContentScreen the TopAppBar's navigationIcon builds an IconButton that calls navController.goBack(). Its content is ComposableLambdaRegistry.lambda5, cast to a composable. That name is unclear, and I can't tell from it what icon it draws. Other screens do the same job with navigateUp, popBackStack or navigateBack, and each pulls its icon from its own holder object or writes it inline. So the look and the exact back behaviour can differ between screens with no good reason.

I'll switch this screen to the shared app.ui.screens.IconButtonLambda. I call it with the navigator and an integer index (10 here) and invoke it with currentComposer, the same way the other screens I'm converting will. The per-screen indices differ, and what they select needs a look inside IconButtonLambda. The goal is to keep each screen's back action exactly as it is now. SetPasswordScreen needs the most care, because it falls back to navigating home when navigateUp fails. A test should check that the back icon on this screen still triggers goBack.